When the account lookup process builds its consolidated XCASH answer, the answer does not reliably carry the identifiers and channel of the lookup request that started it. A lookup that comes in from the IVR with its own source-system transaction id should get back an answer that echoes that SrcSystemTranId and reports CALLHANDIVR as the InputChannelId. Today the request is consulted too late, or only on some paths, so callers cannot match answers to their requests or tell which channel they came from. The answer should always reflect the request it answers.

In BuildConsolidatedXcashResponse, once the errors are merged into the AccountLookupSubServiceData, the code branches on accountLookUpRequestWrapper.getInputChannelCode(). The only place that fills the wrapper from the process variable EPWFAccountLookupProcess_AcctLookupSvcReq is a try block nested inside that same branch, after the part that logs "rcrRes set". So the wrapper is tested before it has been built from the request. Whatever it holds at that point, probably null or a wrapper that does not describe this request, decides the branch. The request is then read only if that branch runs, and too late to affect the test that chose it.

That is the cause of the missing fields. The channel check cannot see the real channel, and anything later that copies the source-system transaction id or the channel from the wrapper into the answer probably works from the wrong object. Where the check happens to pass, a null wrapper would probably fail outright. I still need to check where the answer's SrcSystemTranId and InputChannelId are filled in, but they very likely come from this wrapper.

The fix is to read the request first. I'll move the existing try block, with its getParameterValue, getDocument and new AccountLookUpRequestWrapper steps, to just after the error list is set on the sub-service data and before the channel check. Then it always runs, and it runs before anything reads the wrapper. I'll keep the catch and its logger.error message as they are, so a missing or unreadable request variable is still logged instead of stopping the activity. I could instead read the request a second time inside the branch, but that leaves the channel check reading stale state and adds a second copy of the same code. Reading it once, early, is simpler and fixes both problems.

On edge cases: if reading the request fails, the catch leaves the wrapper as it was. The next line calls getInputChannelCode() on it, so a null wrapper would still throw there, just as it can today. I'm not changing that. A request with no MessageSrcSystem gives a null channel code, which the existing null check already handles. I'm only moving the read, not changing it, so how the document is obtained stays the same.

The test belongs in GeneralActivitiesTest, next to the other activities run through ActivityRun. It needs an AccountDataRetrieverSubServiceData document holding an AMWS response with an empty PaymentIdInfoResponse and three successful XCASH answers: the multi-account inquiry with AcctStatusCode L, the cash inquiry with LocStateCode CO, and an empty treatment inquiry. Each XCASH answer is kept as escaped element text, so I'll add a small helper that builds a SUCCESS ResponseStatus around the given data and replaces "<" with "&lt;". The lookup request carries RequestId R1, MessageSrcSystem CALLHANDIVR and SrcSystemTranId IVR-7301. Both documents go in through the existing document helper as the two process variables.

The test should check that the EPWFAccountLookupProcess_AccountLookupSubSvcData document, read back through Documents.get on its DocumentReference, contains "SrcSystemTranId>IVR-7301<" and "InputChannelId>CALLHANDIVR<". Matching on the element text, not full XML, keeps the test independent of namespace prefixes. Putting the whole answer in the assertTrue message makes a failure easy to read. This needs imports for assertTrue, the activity class and DocumentReference.